The marked-product header preview still builds its data from BigDecimal values and ProductUnitType.KG. The header data is moving to plain float quantities and the shared core ProductUnit, so the preview needs to follow or it stops compiling and rendering.

Right now MarkedProductHeaderViewPreview builds MarkedProductHeaderViewData with 0.3, 2 and 0.7 converted through toBigDecimal(), plus ProductUnitType.KG. The surrounding work probably moves MarkedProductHeaderViewData to Float fields and to ru.x5.mrm.core.model.ProductUnit, which the acceptance view model and footer already use for KG checks. Given that, the least-effort fix is to pass the same values as 0.3f, 2f and 0.7f with ProductUnit.KG, and to import ProductUnit. I'd rather not keep BigDecimal in the preview and convert it, because that would drift from the real data type. Other call sites that build this data probably need the same update and still need a look.

One edge case is that 0.3f is not exactly 0.3 as a float. That is probably fine once the view formats the number for display. The existing comment about Double.toBigDecimal no longer describes this code, so it deserves a follow-up. A test or preview check should pin down that the KG header shows 0.3, 2 and 0.7 with weight formatting.